The schedule settings screen sets up its numeric-input dialogs for the continuous work time and the rest time with a bare integer literal as the input type. Readers have to know what "2" means. The dialogs should say plainly that they accept numbers only, with no change in behavior.

In ScheduleSettingFragment, two dialog builders call setInputType(2): the one titled with schedule_continue_work_time, prefilled from maxDuration, and the one titled with schedule_rest_time, prefilled from breakTime. Both also cap input at four characters. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the keyboard and filtering already behave correctly. The problem is only that the intent is hidden. The same cleanup of magic numbers is going on elsewhere, for example with Activity.RESULT_OK, Color.WHITE and LinearLayoutManager.HORIZONTAL.

I'll import android.text.InputType and pass the named constant. I'm not adding a local constant or a helper, because the platform name already says what the value means. The constant has the same value, so behavior doesn't change: the max length of 4, the prefilled text and the confirm binders stay as they are. A test, if one is wanted, only needs to check that both dialogs still open with a numeric keyboard.